In TransferSendPopup, the progress callback and onCreate each bind a local data-binding variable but name it mDataBinding. The "m" prefix marks member fields by convention, so anyone reading these methods reasonably assumes a field is being reused across calls, when the binding is in fact looked up fresh every time. Please rename these locals so their names match their scope. There should be no change in behaviour: the file count, percentage, seek bar and close-on-completion logic must all work exactly as they do now.

Both the progress callback and onCreate call DataBindingUtil.bind(getPopupImplView()) and put the result in a local PopupTransferSendStyleBinding called mDataBinding. The callback uses it to set tvFileCount, tvProgress and the seekBar progress. onCreate uses it to set the seekBar max and reset it to zero, and later to attach SeekBarTouchListener(1). The comment already says the binding is looked up again on each callback instead of being kept in a field. The "m" prefix contradicts that comment, and it also makes it easy to mistake the local for a class field, or to shadow one if a field with that name is added later.

The alternative the name hints at is to promote the binding to a real field set once in onCreate. I'm not doing that. It would change when and how often the binding is resolved, and it needs care around the callback running before onCreate or after the popup is dismissed. That is a behavioural change, and this task is only a rename. So I'm renaming both locals to binding and leaving every call and argument as it is, including the progress arithmetic and the totalCount == completeCount check that closes the popup.

The names are method-local, so nothing outside these two methods is affected. No new test is needed. Compiling is the main check, and I'll also confirm that the progress text and seek bar still update during a send.